In the star rent list, if loading the next page fails, the page number is not rolled back. The next scroll then requests the page after the one that failed, and that page of rentals never appears. A failed load-more should retry the same page.

The screen keeps a `page` counter for the star rent list. It starts at 1 for initData and is never reset, because pull-to-refresh is disabled. The failure callback calls `adapter.loadMoreComplete()` so the user can scroll to trigger loading again. When the method matches `API_StarRentList`, it shows a toast with the message. It never touches `page`. The increment probably happens before or during the request, so after a failure the counter already points past the page that did not arrive. The next load-more skips that page.

The smallest fix is to decrement `page` in that same failure branch, and only when it is above 1 so it cannot fall below the initial value. I'd rather not move the increment into the success path, because I still need to check where it happens. Checking that is also needed to be sure a failed initData leaves `page` at 1. The class comment on `page` should also say that a failed load-more steps it back. A test should fail a load-more and then assert that the retry requests the same page number.